The map list's background loader posts its results to the UI thread through two anonymous Runnables, one on success and one on failure. They are hard to name, read and reuse, and they do not match how the other list views are moving to small named callback classes. The map loader should get the same treatment, with no change in behaviour: dismiss the dialog, show the error, or set up the map.

Right now MapLoadTask.run fetches the list through ApiClient.loadList and stores it with CListMapView.setPageData. It then posts an inline Runnable to the view's handler. That Runnable dismisses the progress dialog. If the page status is not successful it calls ActionLauncher.showError with the status message. Otherwise, when items are present, it runs MapSetupRunnable. In the catch branch a second inline Runnable dismisses the dialog and shows the generic R.string.str_f error. Both closures capture only listMapView, so I can move each one into its own package-private class in the same package that takes the view in its constructor. I am doing this the same way as CListView, LoadWeiboTask and the other loaders, so the codebase stays consistent.

The result class has to keep the exact branching. A failed status shows the error. Success with an empty list does nothing beyond closing the dialog. Success with items sets up the map. The error class now owns the R import, so MapLoadTask drops it. A test should pin down all three outcomes, and it should check that the dialog is dismissed in every one of them.